The tag handler that colors a filled tag's text (dark first two characters, green middle, dark last two) names its three color spans foregroundColorSpan, foregroundColorSpan2 and foregroundColorSpan1. The numbering doesn't match their order in the text, so it's easy to misread which span covers which part. I'd like the three spans renamed so each name says which part of the tag it colors. The point is to make the coloring logic easier to read and maintain, with no change to how anything renders.

Right now the handler creates three ForegroundColorSpan objects. One is dark (#333333) over startIndex to startIndex + 2. Another is dark over stopIndex - 2 to stopIndex. The third is green (#0FC29A) over startIndex + 2 to stopIndex - 2, and it is set only when stopIndex - startIndex > 4. Their names are foregroundColorSpan, foregroundColorSpan2 and foregroundColorSpan1, in that order of appearance. The middle one is "1" and the end one is "2", which works against the layout that the comment above them describes.

I'll rename them to startSpan, endSpan and middleSpan so each variable says where it sits. I'm keeping everything else as it is: the colors, the index arithmetic, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the > 4 guard and the existing comments. I considered pulling the repeated Color.parseColor("#333333") into a shared constant or a helper for setting spans. That would widen the change beyond naming, though, and the task only asks for clarity. All three variables are local to this block, so nothing else in the file or project should need updating.

Behavior doesn't change, so any test should just confirm the output is the same as before. For a tag spanning 10 to 17, the spans should be dark over 10–12 and 15–17 and green over 12–15. For a four-character tag, there should be two dark spans and no green one. The short-tag case from the comment (fewer than two characters) behaves exactly as it does today, and this rename is not the place to change that.